The playlist manager misreports three situations. When loading a playlist header fails, the status stays at whatever the caller set, so the UI never learns that loading failed. When expansion is cancelled, the code goes on past the cancellation handling and can keep working on the source playlist. When expansion succeeds, the service is handed the source playlist rather than the expanded one. Each of these should report the real outcome so the player and UI stay consistent.

In the load path, `loader.open` reads the header first. Only when the loader is neither cancelled nor failed does the code check the timestamp, set FRESH and call `AudioService.onPlaylistLoaded`. In every other case it returns the playlist, probably null, and leaves the status alone. The comment says this is deliberate for both cancellation and failure. Cancellation should leave the caller's status in place, but a failure that leaves the status untouched looks like nothing happened. I'll add a branch that sets ERROR_LOADING when `loader.isFailed()` is true, and I'll update the comment to match. Cancellation keeps its current silent behaviour. Because the failure check comes after the combined not-cancelled-and-not-failed test, a loader that reports both cancelled and failed would also get ERROR_LOADING. I want to confirm those two flags can't both be set.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`, but it does not return. Execution then falls through to the code after the if/else chain, which can still reach the `expandedPlaylist != null` handling. An early return ends the method right after the error broadcast.

On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands the service the unexpanded list, and the comment even says so. It should receive `expandedPlaylist`. I still need to check that `onPlaylistExpanded` doesn't depend on fields that only the source playlist has.

Tests should check three things. A failed header read ends in ERROR_LOADING, while a cancelled one keeps the caller's status. A cancelled expansion sends no expanded broadcast and sets no EXPANDED status. A successful expansion passes the expanded playlist to the service.